The anonymous callbacks across the activities use parameter names that mislead. In the login screen the first argument of onHttpResponse is called resultCode, though it is the request code passed in with the call. Other screens use names like i and s, or which and isChecked for dialog callbacks. I want names that say what each argument actually holds, so readers stop misreading them, with no change in behaviour.

Each login-screen callback (login, update, qryLogInfo) overrides onHttpResponse with a first parameter called resultCode. Every call passes 0 as the request code, and the callback body never reads that parameter. It only checks whether resultData is null and then parses it. So the name suggests an HTTP or server status that the value does not carry. That is misleading, because the real result code lives in the JSON "code" field. I'm renaming it to requestCode, which probably matches what the listener interface means. I'll confirm that against OnHttpResponseListener before settling on it.

This is a pure rename of local parameter names. Java overrides don't care about parameter names, so nothing about dispatch or the null-check paths changes. For consistency, the same naming goes into the sibling screens. The lock screen gets resultCode replaced the same way. The password reset screen gets i/s replaced with requestCode/resultJson. The AlertDialog callbacks get which/isChecked replaced with requestCode/isPositive. The splash lambda's button/positive need care, because the renamed identifiers are also read in its body. No new tests are needed. Compiling, plus existing behaviour staying unchanged, is enough.